The share-records screen (the list reached from screen share's 分享记录) does not work. It calls status-bar, bar-height and time helpers through unclear short names that do not match the libraries the project uses. It fetches lend history from a fixed production address, so it cannot be pointed at another backend such as a test server. A user who shares a cloud phone should be able to open the records, see that share listed as running, and cancel it there. The screen should work the same against whichever backend the app is configured for.

Today `configViews` calls `StatusBarUtil.e` and `StatusBarUtil.a` to style the status bar, and `f.a()` for the height of the spacer view. The share-click path turns the record's `getCtime()` into a timestamp with `bg.b`. None of these names says what it does, and they do not line up with the public APIs of the blankj utilcode and jaeger status-bar libraries the imports point at. The sibling share fragment has the same problem and is getting the same treatment. I will switch to the named calls: `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor` with a transparent colour, `BarUtils.getStatusBarHeight()` for the spacer, and `TimeUtils.string2Millis` for the creation time. Using the named calls keeps the two share screens consistent, and the code can be read without guessing.

The history request is built from a hard-coded full address and goes through `loadAuthorizePhones`. I will call `authorizePhone` and build the address from a `backend.url` system property, falling back to the current default, then append the `api/rest/cph/device/lend/history` path. That way nothing changes in normal runs, and a test can redirect traffic to a local backend. The other arguments stay as they are: the status string "0", the page size and page number as strings, then 1 and true. The fallback ends in a slash and the path has no leading slash, so the join still gives a single separator. I still need to check that the presenter really exposes `authorizePhone` with this signature.

In the load-more listener, `adapter.loadMoreEnd()` becomes `loadMoreEnd(false)`. This makes explicit that the "no more data" footer is still shown when the next page would go past `totalPages`. I am not changing when that branch fires.

Other pieces have to move with this. The share and share-record fragments need router entries (`/yunphone/share` and `/yunphone/share_record`) so the mine tab and the share screen can open them. The sibling fragment's event subscription and its post-share record call also need updating to match. The test should run the whole flow against a local backend: pick a phone, share it and see the button read 继续分享. Then open the records, wait for the lend-history request and see one entry with status 1. Then press cancel on that row, wait for a fresh history request, and check that the same device now shows status 2.